The buddy module's connection listener no longer fits the reworked websocket and logging packages. Logging now lives in a renamed package, and the server connection expects a different callback contract. After a successful login, the manager must still get the STUN, relay and TURN details the server returns, plus the user id and token, so calls and keep-alive pings keep working.

Today WebSocketListenerImpl implements WebSocketListener and imports Logger from the old utils package. In the reworked websocket package, WebSocketListener is the low-level frame interface: WebSocketConnection implements it itself, with onOpen and onText. The application-level events (onLogin, onLoginSuccess, onMessage, and probably onTokenResult, which UserManager calls) now sit on ConnectionListener. So the class has to implement ConnectionListener, and UserManager's wsListener field has to be declared with that type. I keep the class name so the rest of the module stays as it is.

In onLoginSuccess, the sender's old address setters give way to setPushOptions, setRingtone and sendDeviceCommand. They take the server (STUN), upload (relay) and ws/multicast/ping (TURN host, port, user, password, key) fields in the same argument order. The names don't obviously match that data, so I'll check what each sender method does. The token goes through userManager.setToken instead of a direct field write, so any side effects stay in one place. The order matters: addresses, userId and token are set before pingReady turns true, so the first PingTask sees a fresh state. WebSocketConnection fills the info with optString and optInt, so missing fields arrive as empty strings or 0, not null. A test should feed a LoginSuccessInfo and check the sender arguments, userId, the token passed to setToken, and pingReady being true.